The native-code ad layer is sized to 576 by 360, but when height is the binding dimension it may be placed partly outside the game's content area. It should sit entirely within the content view from top to bottom, so that no part of the ad is clipped or overlaps system bars.

The existing test only checks the container's layout parameters, 576 wide and 360 high, and the debug provider URL. It never checks where the container lands on screen, so a layer with the right size but the wrong vertical position still passes. When the height is what limits the layer, its top and bottom should match the content area, not the whole window. The offset probably comes from how the container is positioned relative to the activity's root rather than android.R.id.content. That needs a look in the layer's placement code, which is where the real fix goes.

In the test I let GameHost idle so layout finishes. Then I compare the on-screen positions of the content view and the container from getLocationOnScreen. The container's top must not sit above the content's top. Its bottom, top plus getHeight, must not fall below the content's bottom. I use inclusive bounds, not exact equality, so rounding or centering can't make the test flaky.